Several animators are misleadingly named `widthAnimation`. In the memory-clean screen, the animator drives a button's progress and a text fade-in. In the pull-to-stretch list and scroll views, the animators resize a header's height. None of them touches a width. Readers are misled about what these animations do. Rename them so each name says what it animates, without changing any behaviour.

In MemoryCleanActivity, a local ValueAnimator named `widthAnimation` runs from 1 to 100 over 1000 ms. Its update listener sets the text's alpha to value / 100f, and the comment above it already speaks of button progress and text fade-in. I am renaming it to `progressAnimation`. It is a method-local variable, so only its setup calls, its two listener registrations and the final `start()` need to follow. Nothing outside the method can refer to it.

The same misnomer appears in ScrollListenerListview and ScrollListenerScrollView. There, a `widthAnimation` field animates `params.height` on `mHeader` between `currentHeight` and `headerHeight`. Those fields become `heightAnimation`, and the anonymous update listener's local `w` becomes `height`. The fields look package-private, so I should probably search the package for any outside reference before renaming them.

No logic changes: the durations, interpolators, cancel-before-restart and `currentHeight` updates all stay as they are. A test has little to add beyond a successful compile and the existing animation behaviour staying the same.